SetFlagTrueTask and its sibling coroutine bodies hold their Compose state through an opaque type, V.b0_2. That type says nothing about what the object is, which makes the code hard to read and to call correctly. These fields and constructor parameters should use the standard Compose state type so the code is clear and consistent.

SetFlagTrueTask is a SuspendLambda with a single field, flow. Its constructor takes a mutableState argument of type V.b0_2 and stores it in that field. The parameter name already says what the object is, but the type name hides it. The same opaque type appears in many sibling lambdas, such as SetFlagTrueJob, ShareReportCoroutine and FocusReadyTabEffect. One of them, PlaybackStateLambda, also reads through a companion type, U0_2, to call getValue(). I will type both the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. I will not add a wrapper or alias, because callers already pass a Compose state, so the real interface is the honest type.

The change has to go into every class that uses b0_2, together, so the constructor signatures stay consistent. Sites that only read a value can use State, as PlaybackStateLambda does. The places that build these lambdas probably pass MutableState already, but that still needs a look. Anything that still imports V.b0_2 elsewhere also needs checking. A test should build SetFlagTrueTask with a real mutableStateOf and check that invoking it leaves the flag true.